Calling the bridge's setTraceFile a second time does not behave as expected. Each call opens a new append-mode writer and hands it to the JDBC driver manager, but the earlier file is never closed. The driver's own client-side trace also does not clearly follow the new file. The wanted behaviour is this: a second call moves the driver's tracing to the new file, so SQL run afterwards is logged there and not in the old file, and the old file is closed. Earlier trace content must still be kept, because files are opened in append mode.

Today setTraceFile builds a PrintWriter over a FileWriter opened in append mode and passes it straight to DriverManager.setLogWriter. Nothing keeps a reference to that writer, so a later call cannot close it. The old file handle stays open until garbage collection, if it is ever released. Only DriverManager gets the writer. The driver's own trace facility, OdxCLJTrace, has a setLogWriter of its own, and I expect messages such as "executeSQL: ..." to go through it. If that trace is never pointed at the file, switching files may not move what the driver writes.

I'll keep the current writer in a static field. On each call I open the new writer first, install it in both DriverManager and OdxCLJTrace, and only then close the previous one. Doing it in that order means no trace call can hit a closed writer while the switch happens. A simpler fix would be to read DriverManager.getLogWriter() and close whatever it returns. I won't do that, because the caller may have installed that writer themselves, and the bridge should only close writers it opened. Append mode stays the same, so existing trace content is kept. The first call has no previous writer, so the null check covers it. If opening the new file fails, the exception is thrown before anything is replaced, and the old writer stays in place.

The test should trace to one.trc for the setup statements, then switch to two.trc before the SELECT. After that, "executeSQL: SELECT ID" should be in two.trc, and one.trc should not contain "SELECT ID". At the end the test must reset both DriverManager and OdxCLJTrace to a null writer, so that later tests do not write to a closed stream.